The error-handling branches of DispatchLambda, and the callback cases of MultiEventDispatcher, each read a static field from DataPreferencePresenter into a local that is never used. The reads are noise and tie these classes to the presenter for no reason. They should be cleaned out, and behaviour should stay exactly the same.

In DispatchLambda.invoke, cases 8 and 9 and the case just before 8 all do the same thing. Each casts obj to Throwable, prints the stack trace and returns Unit.INSTANCE, so the error is swallowed. Before printing, each one also copies DataPreferencePresenter.START_PAGE into a local int that nothing reads. MultiEventDispatcher does the same with DataPreferencePresenter.INDEX in cases 21 through 25 and in its default, right before callback.invoke(obj). These locals do no work, and their only effect is a coupling to the presenter class. I am deleting the dead assignments and leaving the statements around them untouched.

One edge case needs a look. Reading a static field can trigger class initialization of DataPreferencePresenter, and that can't happen if these constants are compile-time constants. I need to check their declarations, and also whether any other code relied on that initialization happening here. Afterwards I should check that the presenter import is still used in each file before dropping it. A test should pin down that a Throwable passed to these cases is still printed and returns Unit without rethrowing, and that every dispatcher case still forwards obj to its callback.